The video play screen's tests cover playback, seeking and posting comments, but three things the screen promises have no coverage. When a paid course's first chapter finishes, the next chapter should start on its own. The introduction tab should show the course's teacher and description, and let a logged-in viewer follow and then unfollow that teacher. The comment list should fetch the next page when the viewer scrolls to its end. Without tests, a regression in any of these would go unnoticed. These behaviours should be pinned down against the local test server.

The test class already opens a course, plays its first chapter, drives the video with `play(Duration)`, switches tabs, logs in, and reads server data through `get(path, query)`. The existing comment test waits for the comments adapter to hold more than one row, which suggests the first row is probably a header or the input area. There is no way yet to post to the server from the test, and nothing reaches the list's paging.

For auto-advance, I use course 2 and mark it paid with `setPayState(1)` so the later chapters can play. I read the second chapter's title from `v1/203` first, so nothing is hard-coded. Then I play 601 seconds, which I expect runs past the end of the first chapter; whether that is really past its length still needs a look at the fixture. I wait until the video is playing and its content description equals that title. That relies on the player exposing the current chapter title as its content description.

For the introduction, I log in, open course 5 and go to tab 1. I wait for `txt_course_author` to read "王芳" and check that `txt_course_intro` matches the course's own intro. Clicking `txt_follow` once should add teacher 2 to the account's `followedTeachers` on the server state. Clicking it again should remove it, so the test covers the toggle in both directions and not only the first follow. The teacher id 2 and the name come from the fixture, and I should check that they agree with it.

Paging is the trickiest. Course 3 has some seeded comments, so I count them with a large page size. I then post through `v1/207` until the course has 31, URL-encoding the Chinese content and passing the token from `Preference`. That needs a small `post` helper using `HttpURLConnection` and a form body. It must open the input stream, or the request may never be sent. I then expect the first load to show exactly 30 comments, ignoring the extra adapter row, so the page size is assumed to be 30; that should be confirmed in the screen's request code. Under Robolectric, scrolling does not fire scroll callbacks on its own. So I set the selection to the last row, idle briefly, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `RefreshListView` myself. I cast to that type because its loading logic probably lives in that callback. Then I wait for 31.

If the course already holds more than 31 comments, the loop posts nothing, and the count of 30 still works only if paging is by 30. I accept that the fixture stays small. The tests should pin down the observable results: which chapter plays, the follow state kept on the server, and the row counts before and after paging. How the screen gets there is left open.